The comments on findSemanticsNode in AppUtils still describe the walk using short, opaque names (y.f, i, n0_2, Y(), g) that no longer match the readable field and method names the code uses. Readers can't map the comment to the code. The comments should describe the walk using the real names.

Right now findSemanticsNode starts at layoutNode.nodes.head and masks aggregateChildKindSet with 8 before the walk. Its javadoc and inline comment still describe this with terse names such as y.f, i, n0_2, Y() and g. Those names appear nowhere in the method body, so the comments don't point at anything a reader can find. The fix is only to the documentation. I'll rewrite the javadoc so it speaks of walking from nodes.head along child, descending into delegates, until it hits the first SemanticsModifierNode. I'll keep the contrast with findSemanticsModifier, which also requires getShouldMergeDescendantSemantics(). The inline comment should name aggregateChildKindSet where it now says g.

I won't touch the logic, so nothing behavioural needs a test. I should check that findSemanticsModifier really does consult getShouldMergeDescendantSemantics() before I write that into the comment. Other comments across the project probably still use the terse names too, and they would be worth a look.